Two problems show up on the order records screens. After a member opens an order's detail and comes back to the list, giving an available ticket away by email works, but the ticket stays in the available list until the screen is reloaded. And when a member changes a ticket to a tee-off whose spec carries an event price, the change confirmation shows the full package price instead of the event price. Members see the wrong state and the wrong amount. The list should drop a given ticket at once, and every step of the change should show the event price that is charged.

Start with the gift. When the gift dialog closes, OrderListFragment refreshes the affected page through refreshPage, which takes viewPager.getChildAt(position). That treats the page position as the index among the pager's children, but children are in the order they were added, not the order of positions. Before a detail visit the two line up by chance. After the member goes back, the pager makes its pages anew with the all-records page first, so child 0 is no longer the available page. The refresh lands on the wrong page or is skipped, and the given ticket stays listed.

The fix is to find the page by its position rather than its index. I could keep a position-to-view map in the adapter, but that means clearing entries whenever pages are destroyed. It is simpler to tag each OrderListView with its position in instantiateItem and look it up with findViewWithTag(position). A missing page still gives null and is skipped, as the comment on refreshPage says. One thing still needs a look: findViewWithTag also searches descendants, so nothing inside an OrderListView should carry a bare Integer tag that could match first.

The test has to reproduce the order that breaks it. It logs in, opens the detail, presses back, waits for the list and tab layout, selects tab 0 and waits for a single available ticket. Then it runs the whole gift flow through the DialogFragment tagged "dialog": switch to email mode, enter an address, search, wait for the result panel, tick the terms, transfer, wait for the success panel, and close. The assertion is that page 0 reaches zero children. Going back first is essential, because without it getChildAt happened to return the right page.

The event price is a separate bug. OrderDetailView always puts spec.getSalePackagePrice() into priceView. The spec list already uses the event price, so the member sees $7,200 when choosing the spec and the package price on the confirmation. I'll read spec.getEventPriceInfo() and use its sale package price when present, falling back to the package price otherwise, so specs with no event price don't change.

That test needs exactly one available ticket on the event spec. I'll give order 1 away to another member and buy s1-4 directly through the API. The refund test already builds and pays an order inline, so I'll pull that out into a buy(api, saleItemId, specId) helper, which derives the product id as saleItemId plus "-ticket" and returns the paid order. Then it opens the change action, picks the tee-off whose label ends with "Linkou smart-cart round", and checks the second spec row shows $7,200 (4 players at $8,000, less the event's $200 each). It also checks the value five places after "After the change" on the confirmation, and "New order total: $7,200" on the payment screen. Finally it pays by card and asserts that order 3's orderPrice on the server is 7200, so what is charged agrees with what is shown.

Other work goes with this. The main screen and a 503 reply can each raise a maintenance notice. The header handling in WelnenixStoreActivity should skip its own notice once the shared MaintenanceFragment is added, and record through ApiService whether the main screen's header reports maintenance. The main-activity and maintenance tests then assert that only one notice appears, and that a second screen's header adds no second notice.